The two-button dialogs (TwoBtTitleDialog and TwoBtContentDialog) each offer several setter names for the same thing, such as setTitle, setTitleTx and setTitleText. Call sites pick different ones, which makes the dialog code hard to read and search. We want callers to use one consistent naming: setTitleText, setContentText, setLeftText, setRightText and setRightTextColor. The abbreviated "Tx/BtTx/BtColor" aliases should go away without changing any dialog behaviour.

Today TwoBtTitleDialog has setTitle plus thin wrappers around it, setTitleTx and setTitleText. The same pattern holds for the buttons: setLeftBtTx and setActionLeftTv forward to setLeftText, and setRightBtTx and setActionRightTv forward to setRightText. setRightBtColor forwards to setRightTextColor. TwoBtContentDialog has setContentTx and setContentText, both forwarding to setContent. Every alias just delegates, so removing the "Tx/BtTx/BtColor" ones changes nothing at runtime as long as no caller still uses them. I'm dropping those aliases and keeping the full-word names as the standard. The Tv/Action variants stay for now because other callers still use them, and the class comment should say so. Collapsing everything onto the short setTitle/setContent would be another option, but the full "Text" names match setLeftText and setRightText and read better next to them.

In this Kotlin activity, the calls still use setTitle and setContent. I'm switching them to setTitleText and setContentText so the activity follows the standard names. That covers the delay prompt, the expired-class delete prompt and the clear-history confirmation. ClassListNewFragment uses the removed Tx/BtTx/BtColor names, so it must move to the full names or it won't compile. Other callers of the removed aliases probably exist and still need a search. A compile of the whole project is the real check. Beyond that, a quick check that each dialog still shows the same title, button text and right-button colour is enough.